When the app searches for unassigned devices, a device that sits on the project's mesh network but is unknown to the app is not found correctly if its short id is above 127. Its summary report gives that id as a byte that reads as negative, so the device is not listed or is saved with the wrong id. The lost device should appear in the unassigned list and be stored with its real short id, for example 200. The same receiver also has a few nearby robustness bugs that should be fixed while in there.

In the summary report handling, the receiver copies the MAC from bytes 13 to 18 and takes the short id with `short shortId = b[12]`. In Java a byte is signed, so any id from 128 to 255 widens to a negative short. The unassigned-device flow then works with that negative value, so a device with short id 200 is never matched or stored correctly. I want to read that byte as unsigned. I'll use a single-byte form of `ByteUtil.byteToShort`, which probably masks with 0xFF. I need to check that it does. An inline mask would work too, but the class already goes through ByteUtil for the two-byte reads.

The temperature branch has a similar signedness bug. `temp` is a short, so `temp >= 65535` can never be true, and the reset to 0 never happens. Masking with 0xFFFF before the comparison makes it true when the raw value is 0xFFFF. In the smart-param branch, `dev` is used without a check. I'll guard it with a null test and still call `callBack.onSuccess(200, ...)`, so the caller is not left waiting.

`activityNotify` decides whether to start a waiting thread by reading `isNotifyThreadRunning`, but that thread sets the flag only once it begins running. Two reports that arrive close together can both see false and start two threads, which could send two NOTIFY broadcasts. I'll make the method synchronized and set the flag before starting the thread, then update the comment about who writes which flag. The lazily created singleton `mBleReceiver` becomes volatile, so a partly built instance is never published to another thread. `getInstance` probably uses double-checked locking, and I still need to confirm that.

The test should pin down the short id case from start to finish. It logs in, creates an area, installs a relay, and has a CCT light join the network with short id 200 while the app does not know about it. Then it opens the unassigned devices screen, waits for the light's MAC to appear, and asserts that the database stores short id 200 for that MAC. The other fixes are harder to drive from the UI, so the test probably covers only this case.